The "rn-ops" destination is still commented out in the role navigation graph, so ops staff such as a supervisor have no way to reach the ops console in the app. Wire the ops console into navigation so the ops role can actually reach its screen.

Right now the role destinations file keeps the OpsRoute import and the "rn-ops" composable behind a //WAITS(11) marker, along with the other office screens (pro leads, inbox). Nothing registers "rn-ops", so navigating there from the role switcher would probably fail. OpsRoute now compiles against the renamed console parameters (labels/selected on SegmentedTabs; onTab, onShowNumber, onCall, onSwitch; lines/urgent on OpsItemUi). The fake backend gains an ops repository and fixtures gain an ops supervisor context, so the route can be backed and exercised.

I enable only the ops destination and its import, leaving ProLeadsRoute and ProInboxRoute gated because they are a separate piece of work. I keep the existing composable("rn-ops") { OpsRoute(model, nav()) } form so it matches its neighbours. A test should sign in with the supervisor context, navigate to "rn-ops", and check the console renders with tabs for that role. It should also check that a role with no tabs gets the plain OpsScreen with switch and me actions.